In the search results list, book and generic cards with long descriptions show the wrong state after scrolling. A recycled card can keep the collapsed or expanded state and the "收起"/"展开" label from whatever item used it before. Short content may then look truncated, or the toggle may show the wrong text. Each card should start fresh on bind: content measured at full length, collapsed if long, with the toggle reading "展开".

Both the guji card and the other card do the same thing on bind. They set the content, then in a posted runnable read contentTv.getLineCount(). If the count is greater than 5 they show the expand button and collapse the text. The expand toggle presumably changes the text view's max lines, plus the toggle's selected state and its label. But the bind never undoes any of that. A recycled holder keeps the max lines from the earlier item, so the line count the new item gets is capped. Content that should show the toggle may measure as 5 lines or fewer and hide the button. The toggle TextView can also keep selected=true and "收起" from an expanded previous item. The tap handler probably reads isSelected, so the first tap on the new card would go the wrong way.

The fix is to reset state on every bind. Before posting the runnable, I set contentTv.setMaxLines(Integer.MAX_VALUE) so the layout measures the full text. Inside the runnable, I call setSelected(false) and setText("展开") on the toggle. I could track expanded state per item instead, but that means changes to the data bean, and the code today simply starts collapsed. Both card types need the same change. To test it, expand a long card, scroll until its holder is reused by both a long and a short item, and check the button visibility, the collapsed content and the "展开" label.